On a touch device, the chat settings cannot be reached. Opening the menu on the system channel, which takes no messages, does nothing. Inside the settings, tapping the left soft key does not confirm. The value shown beside a setting may also not match the slot being edited. Players need to open, read and save their chat settings by touch.

In the chat's channel switch, case 6 (the system channel) simply returns, so its menu opens nothing. That channel is the natural home for the chat settings, so I make it set the social menu to CHAT_MENU_TKSET and break instead. For that menu to work, state 49 in CGame has to send update and paint to CSocialUi while s_isInSocialMenu is set, and keep painting the chat underneath. In the settings update, only key 131072 confirms today. I add CGame.updateLeftSoftKeyTouchRect() as a second trigger, so a tap does the same save-send-return as the key, rather than adding a separate touch branch.

The paint code reads recordChatSet[choiceIdx], but each row's value belongs to the record slot given by its string id offset, CHAT_SET_CHOOSE[choiceIdx] - CHAT_SET_CHOOSE[0]. The two only agree when the ids are consecutive. I still need to check that the update side indexes recordChatSetIndex the same way. A test should open the system channel's menu by touch, change a setting, confirm with the soft key, and check that the tab returns to 0 with the stored value painted.